Fragments extending BaseFragment still declare their layout and ViewModel class by overriding getter functions, getFragmentLayout() and getViewModelClass(). That no longer matches the base contract, which now exposes these as properties. CognitoInputPhoneFragment and the other fragments need to follow the property-based contract so the project compiles consistently.

CognitoInputPhoneFragment currently overrides getFragmentLayout(), returning R.layout.fragment_cognito_input_phone, and getViewModelClass(), returning CognitoInputNumberViewModel::class.java. BaseFragment is probably now declaring abstract vals fragmentLayout and viewModelClass instead of functions, so these function overrides no longer match anything. I override them as properties with custom getters and return the same values. Using a getter instead of a stored initializer keeps each read computing the value on demand, the same way the old functions did. I leave the inferred type on viewModelClass as it is, as the function had it.

The same change has to go into every BaseFragment subclass. That covers the other Cognito fragments, SettingsFragment, SearchResultFragment, the AdReport fragments, ManageAccountFragment, WssConversationFragment, and any others. Nullable cases need care: CognitoPersonValidationErrorFragment keeps returning null for a nullable Class. Compilation is the main check. A test should confirm that the fragment still inflates fragment_cognito_input_phone and gets a CognitoInputNumberViewModel.